CategoryListFragment is marked @AndroidEntryPoint, but its injected dependencies are probably not in place when the fragment uses them, and the build may not accept it. It should receive its members the same way the other Hilt fragments do, while keeping its binding behaviour.

Today CategoryListFragment extends BindingFragment directly with CategoryListBinding, CategoryView, Interactor and CategoryPresenter. The @AndroidEntryPoint annotation is there, but nothing in its class chain sets up a component context or injects its members. Hilt_RestaurantFragment shows the pattern the project uses elsewhere: the entry point explicitly extends a Hilt_-prefixed base that prepares the context and injects the fragment's members before the shared base class uses them. So I want CategoryListFragment to extend Hilt_CategoryListFragment with the same four type arguments, and drop the BindingFragment import it no longer needs.

This only holds if Hilt_CategoryListFragment exists with bounds that accept CategoryView, Interactor and CategoryPresenter. It probably needs to extend BindingFragment itself so the binding setup and presenter wiring stay unchanged; I still need to check that. A test should open the category screen and confirm that the injected members are populated before the view is created and that the presenter still attaches.